In the history list adapter, the view holder setup casts each `findViewById` result to `TextView` explicitly. These casts are redundant with the generic `findViewById` in current SDKs, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `HistoryAdapter.getView`, when `convertView` is null the code inflates `R.layout.list_history` and fills a `ViewHolder`. It assigns `createTime`, `duration` and `command` from `findViewById` on `tvCreateTime`, `tvDuration` and `tvCommand`, casting each to `TextView`. Newer compile SDKs declare `findViewById` as a generic `<T extends View> T`, so the target field's type already drives the inference. The casts are noise and probably trigger a redundant-cast lint warning. I will drop the three casts and leave everything else alone: the inflate call, the `setTag`, and the `(ViewHolder) convertView.getTag()` cast in the else branch, which is still needed because `getTag` returns `Object`.

Two things need a quick check first. The `ViewHolder` fields must really be typed `TextView`, since inference depends on that. The project's compile SDK must be at least the level where `findViewById` became generic, which I believe is 26; otherwise this won't compile. `PresetAdapter` has the same pattern for `tvCreateTime`, `tvName` and `tvCommand`, so I'll update it the same way. There is no runtime change to test beyond confirming the build compiles and the list rows still render.